The techos screen has a create control, but tapping it does nothing because nothing on the screen handles it. The screen also cannot tell whether a draft belongs to the current user. Tapping create should start a new techo, and the screen should be able to show or hide draft UI based on who owns the draft.

`TechosViewModel` already routes user actions through a pattern: `refreshCommand` pairs with `refreshEvent`, and `shareEvent` is a `SingleLiveEvent` that the view observes. Create has no equivalent, so there is nothing for the layout to bind the tap to. I'll add a `BindingCommand` that simply calls a new `SingleLiveEvent`. The host fragment or activity then does the navigation, which keeps context and navigation out of the view model. A `SingleLiveEvent` also stops the create action from replaying when the observer re-subscribes. `TechosListViewModel` is getting the same `createEvent` and `onCreateCommand` pairing, so both screens will behave alike.

For ownership I'll add an observable boolean that defaults to false. That way no "my draft" UI shows until the code that loads the draft sets it. I'm typing it as `ObservableField<Boolean>` rather than a raw field so a binding can read it as a boolean directly. Two things still need a look: where the draft is loaded, so the flag actually gets set there, and the view, so it observes the new event. A test should check that running the create command fires the create event exactly once, and that the ownership flag starts false.